The launch-screen account tests check too little. In the forced password change, they never confirm that the old-password screen asks for the original password. Typed passwords are never checked to be hidden until the eye is tapped. After switching car, the test only reads the server. It never opens the car information screen to confirm that the new car's type, colour, brand and policy state appear and the old car's type is gone.

Today the forced-password-change test types into et_new_pwd on InnerOldPwdActivity and InnerNewPwdActivity and submits. It never reads the field's hint, so a screen that shows the wrong prompt would still pass. Nothing checks masking either. The shared base class is getting a typePassword helper that types into et_new_pwd, asserts the password is not visible, taps iv_switch, and asserts it now shows. I'll use it here and also in the other account tests that type passwords, so every password screen gets the same check. Before typing on the old-password screen I'll assert the hint reads "请输入原密码". That requires casting to TextView, so I need that import.

The car-switch test stops at waitFor on the driver's vehicleNo becoming "皖A67890", which only proves the server changed. I'll tap cons_click_means on the centre screen, wait for InformationManageActivity, and check it shows the plate, "舒适型", "蓝色", "吉利帝豪EV" and "已过期". I'll also assert "经济型" is absent, so a stale display of the previous car fails. Those values probably come from the seeded server state for that car, which I should confirm.